The indication camera screen depends on helper classes whose names, such as c_2, d_2 and h_2, say nothing about what they do. Anyone reading CameraActivity has to open each one to learn its role. The classes and every reference to them should carry names that describe their job, and the screen's behaviour must not change.

CameraActivity holds three collaborators with opaque names. The first is c_2, the Camera.PictureCallback that turns the captured picture upright and returns it as PNG bytes. The second is d_2, built with action 1, the SurfaceHolder.Callback that starts the preview once the surface exists and releases the camera when the surface goes away. The third is B0.h_2, built with action 5, the click listener on the preview thumbnail that takes the picture. Their doc comments already describe these jobs, but the class names don't, so readers have to jump between files. I'll rename them CameraPictureCallback, SurfaceCallback and ClickListener in the same packages, along with their constructors, the R3 import and the field types.

This is a pure rename. The numeric action arguments and the way each constructor is called stay exactly as they are. The same naming cleanup probably touches other screens too, such as AssinaturaActivity's listeners, so every other place that constructs these classes still needs a look to keep the build compiling. I don't see a behavioural test to write for this. The useful check is that the project compiles, and that the camera preview, the tap on the thumbnail and the picture capture still work as they did.